Calling SdkBridge.openWebPage still launches the old web screen in the com.web package. The in-app browser now lives in com.fenrofen.view as WebViewActivity, which also handles file chooser requests. The bridge should open that screen so web pages get the current browser.

Right now openWebPage logs the URL, builds an Intent aimed at com.web.WebActivity, puts the URL in as an extra under a decrypted key, adds FLAG_ACTIVITY_NEW_TASK and starts it from SdkManager's activity. The browser screen that is being maintained is com.fenrofen.view.WebViewActivity, where file chooser callbacks go through openFileChooser. So the bridge needs to target that class. The smallest fix is to swap the import and the class literal in the Intent and keep the extra key, the flag and the launch path as they are.

WebViewActivity probably reads the URL under the same extra key that the bridge sets, but that still needs checking. It also has to be declared in the manifest, and the old WebActivity has to be checked for any remaining callers. A test should open a page through openWebPage and confirm that WebViewActivity starts with the passed URL and that a file input on that page brings up the chooser.